The selected-products overview adapter no longer fits its view holder: it assigns the holder's item directly, though that item is private and bound through a method, and it sets an in-cart property under an outdated name. Binding must work again, including pairs with no key.

Right now onBindViewHolder writes holder.item, but in BeautyArSelectedProductsOverviewViewHolder `item` is a private lateinit. The supported path is setItem, which also calls super.setItem(item.second) to fill in the tile and stores the pair for the remove and add-to-cart listeners registered in init. Assigning the field directly, even if it were public, would skip that tile binding. So I route binding through setItem rather than widening the field. The in-cart lambda also has to go to isInCart, the name the product overview adapter now uses too.

The holder now takes Pair<String?, ProductTileObject>, so the adapter's items list and remove callback probably need the nullable key as well; I still need to check them. A test should bind a position and confirm the tile renders. It should check that remove gets the bound pair, including one with a null key, and that fIsInCart reaches new holders.